The splash screen's first-run setup reads several stored preference values: the share-prompt counter, the warning flag, the ad count and the tutorial flag. Each goes into a one-letter local such as m, z, h or g, so a reader cannot tell which preference a branch is checking. I want these locals to have descriptive names, with behaviour left exactly as it is, so this startup logic is easier to follow and maintain.

In the splash activity, onCreate-style setup opens the "private" SharedPreferences and reads four ints. Each defaults to 0, and each is seeded when it equals 0: "twit_counter" is written as 1, "uyari" and "ads" are written back as 0, and "tutorial" is written as 1. The values are held in m, z, h and g. Nothing in those names ties them to their keys, so the comments about the every-third share check and the one-time tutorial have to do all the explaining. I'm renaming them to twitCounter, warningShown, adCount and tutorialShown, after the key each one reads. I'm deliberately not renaming the preference keys themselves, including the non-English "uyari". Other code probably reads them, ResultActivity for one reads "twit_counter", and installed users have data saved under those keys. Changing a key would silently reset stored state.

This is a pure local rename. The comparisons against 0, the values written and the apply calls all stay as they are, so behaviour cannot change. The same cleanup is going through the other activities, for example popa, cal, rand and innterTmr. Any test only needs to confirm that first-run seeding still leaves "twit_counter" at 1 and "tutorial" at 1 while "uyari" and "ads" stay at 0. A compile check plus a fresh-install smoke run should cover it.